PdfConvertedFragment and its helpers are hard to read. The EventBus handlers have misleading names: one that reacts to the list/grid toggle is called gotPauseEvent. The grid helper is named viewGrip with a parameter grip. The "file not exists" dialog call is wrapped in a needless let. I want clearer, self-describing names and simpler code, with the behaviour unchanged.

Today the fragment subscribes to Events.UpDateListView through a method named gotPauseEvent. That method calls viewGrip(1) when event.asList is true and viewGrip(2) otherwise. The Events.SortPDF subscriber is called sortPdf, although all it does is reload through viewModel.getAllPdfConverted(). The names describe neither the event nor the effect. viewGrip lives as an extension in another file, and its parameter is really a span count. I am renaming the extension to setGridSpan(spanCount) and updating its body. The early return when layoutManager already has that span stays, so the adapter is still not reset for nothing. The handlers become onViewAsChanged and onSortChanged.

EventBus finds subscribers by the @Subscribe annotation and the event type, not by method name, so renaming them should not change dispatch. I will keep threadMode MAIN. Callers of viewGrip elsewhere probably need updating too, so I will search the project for them. The context?.let { it1 -> it1.showDialogNotExists(...) } wrapper collapses to context?.showDialogNotExists(...) with the same null behaviour. A test should check that toggling list view still sets span 1 or 2, and that a sort event still reloads the list.